The complaint history screen for atta trucking points is hard to maintain. It calls its adapter, network task, callback interface, preference and utility helpers, JSON parser and action bar through names whose meaning is unclear, such as `this.D().v(18)` or `e_2.h(...)`. It should use the project's own readable classes and the standard support action bar, Gson and ButterKnife calls, in line with the sibling trucking-point screens. Its failure handling also needs fixing. When the server reply fails or cannot be parsed, the user should see the server's message if there is one, or otherwise a generic network-failure message, and the screen must not crash.

Today the history screen works, but almost every collaborator goes through an unclear name. Network pairs are built with `l_2`, the list uses `ComplaintAdapter` from `k6`, requests go through `l6.ApiAsyncTask`, and callbacks come back through `o6.OnDoneListener`. Helpers come from `q6.AppUtils`, `PrefUtils` and `ResponseParser`, JSON is read with `x4.e_2.h`, and the action bar is configured with calls like `D().v(18)` and `D().j()`. The other trucking-point activities that change alongside this one move to the named classes under `com.valletia.qeematpunjab`, to Gson, and to Apache `BasicNameValuePair`. I want this screen to match them so all of them share one set of helpers.

The mapping is mostly mechanical. I match each call to its readable counterpart and keep the arguments. `isNetworkAvailable` becomes `Utile.isNetConnected`, the logging check becomes `Utile.isDebuggable`, and preference reads become `AppSession.get` and `AppSession.getBoolean`. Response status parsing becomes `JsonParsing.parseStatus`, the timeout handoff becomes `Utile.handleSessionTimeout`, and `ButterKnife.a` becomes `ButterKnife.bind`. The action bar sequence keeps its order and values: display options 18, home button enabled, up enabled, the `btn_back_bg` indicator, display options 16, then the `action_bar` custom view. It is simply written with `getSupportActionBar()` and `getCustomView()`. The request still goes to `api/TruckingPoint/ComplaintDetail` with `userID` and `compalintid`, the same request code, and the same loading string. I also update the comment on `COMPLAINT_DETAIL_REQUEST` that names the task class.

The one real behaviour change is the failure branch of `onDone`. At present, when `r` is null or not successful, an empty `if` checks whether the message equals "" and does nothing. Then `showMessage(this, r.getMessage(), false)` runs unconditionally. If the response could not be parsed and `r` is null, that dereference throws outside any try block and takes down the activity. An empty message also produces a blank dialog. I considered just guarding the existing call with a null check. That would leave the user with no feedback on a dead connection, so I want a fallback instead. If `r` is non-null, not successful, and has a non-empty message, I show it through `Utile.failuerDialog`. In every other case I show `net_fail_message`.

Some edges stay as they are. The session-timeout check still runs first inside its own try, so a null `r` or null status is swallowed there and control reaches the success check. A successful response with a different request code still does nothing. A Gson parse failure is still caught silently and leaves `complaintId` in place, as the comment says. `complaintId` is still recorded before the network check. I should confirm that `Utile.failuerDialog` tolerates a finishing activity. I should also confirm that `AttaComplaintAdapter` has the same constructor shape of context, list and Urdu flag.

Beyond this file, the detail activity and the trucking-point activity get the same renames. Whatever provides `ServerPostAsyncTask` and `AsyncListener` must keep the `onDone(String, int)` signature, because this class overrides it. The `NameValuePair` import is not needed by the raw `List` here. It is harmless, but I'll check that it doesn't trip lint.

A test should feed `onDone` four cases. The first is null or garbage data, and expects the network-failure dialog with no crash. The second is a failure status with a message, and expects that message. The third is a failure with an empty message, and expects the fallback. The fourth is a success response with `COMPLAINT_DETAIL_REQUEST`, and expects the detail screen to open with the parsed object. A further check should confirm that the title text follows the Urdu preference.